The clock-in statistics screen (TeacherMyClockInStatisticsActivity) gets its AttendViewModel from the application. When the screen is reopened, it replays the last reissue answer from an earlier visit. Each opening of the screen should start clean and react only to its own requests.

Right now initReceivers assigns viewModel from getApp().getViewModelProvider(). That is one AttendViewModel shared by the whole app, so its LiveData keeps holding whatever the last reissue request returned. A freshly opened statistics screen subscribes and gets that stale value delivered straight away, as if it were a new answer. The fix is to scope the view model to this activity with a ViewModelProvider built on this activity and an AndroidViewModelFactory over getApp(). That matches how the other attendance screens are being moved off the app-wide provider. Clearing the shared LiveData after use would also work, but it is fragile, and other screens would still see each other's results.

The assignment still has to happen in initReceivers, before initAdapters and initCache use viewModel. Activity scope keeps the view model across rotation, which is fine. A test should open the screen, get a reissue answer, close it, reopen it, and assert that no answer is delivered until a new request is made.